Activities that send the user to the app's settings page after a permission is denied call the settings-intent helper under several different names: createSettingsIntent, getAppSettingsIntent, openAppSettings and getAppDetailsIntent. The GirlVerify_VideoActiviy screen should use the one agreed name, so the permission dialogs keep building and behave the same across screens.

In GirlVerify_VideoActiviy, two permission-denied handlers build a HomePermissionDialog. Their onKnow callback starts AppSettingsIntents.createSettingsIntent(GirlVerify_VideoActiviy.this). Other screens reach the same helper as getAppSettingsIntent, openAppSettings or getAppDetailsIntent. One import path also moves from a settings package to a permission package. ReportActivity, UserAlbumActivity, PickupMainFragment, UserDetailWomenActivity and MessageDetailActivity are all switching to getSettingsIntent, so this file has to follow. Otherwise the old name is a call that no longer matches the helper.

I only rename the call in both onKnow bodies. Each one passes the activity instance and hands the result to startActivity, just as before. I'm not adding a local helper or wrapper, because every screen calls the helper directly. I still need to check which package this file imports AppSettingsIntents from, since UserAlbumActivity's import moves to a permission package. A check should confirm the file compiles and that tapping the dialog button opens the app's settings page in both cases.